In the audio cut time-setting dialog, the time picked on the wheels comes out wrong: the middle wheel, which shows seconds, is counted as if it were minutes, so the chosen start or end jumps far past the intended point. Opening the dialog more than once can also leave the wheels with repeated entries. The picked time should match exactly what the wheels display.

The dialog builds a millisecond value from three wheels. epv1 is converted as index × 60000 and epv3 as index × 50, so the middle wheel, epv2, must be seconds. Yet both `min` and the `cacheMin` fallback, used when epv1's shown value is 0 and epv2 is read by displayed value instead of index, multiply by 60×1000. One second on that wheel therefore adds a minute. I change both to ×1000 and update the comment to say seconds, leaving the clamp to totalDuration alone. The names `hour`, `min`, `shour` and `smin` are unclear for what they hold, but I keep them to limit the change.

Separately, showRange fills hourList, minuteList and secondList, and nothing visible empties them between calls, which is probably why repeat openings show duplicate items. I clear all three at the top of showRange. A test should check that epv1 at 1, epv2 at 5 and epv3 at 2 give 65100 ms. It should cover the epv1-at-zero path where epv2's list does not start at 00, and confirm that calling showRange twice leaves each list the same size.